The share integrations for Sina Weibo, Tencent Weibo, Twitter and Facebook report their outcome through `setSendResult` using bare numbers: 65538, 65543, 65544, 65546 and 73728. Nothing in the code says what these mean. A reader has to work out from context that 65538 is a cancel or 65546 a duplicate post, and the same values are retyped across four classes where a typo would go unnoticed. I want every share API to report results by name from the project's shared error-code definitions. The numeric values that callers receive must stay exactly the same.

Right now `SinaApiV2` calls `setSendResult` with literal integers. Several paths use 65538 for a cancel: the auth-dialog result branch, `AuthDialogListener.onCancel`, the "access_denied" error branch and `LoginDialogListener.onCancel`. A login that did not take hold, and any unrecognised `WeiboException`, get 65544. Status 40025 maps to 65546 and 21301 to 65543, both in the send path and, for 40025, in `onError`. `onIOException` reports 73728. The Facebook, Twitter and Tencent classes repeat the same numbers with the same meanings, so the codes behave like a shared vocabulary that lives only in people's heads and in a few comments.

The project already has `com.lorrazo.xlib.util.XException`, and its named codes are the natural place for this vocabulary. I'll import it into each share class and swap every literal for its name. 65538 becomes `CANCEL`, 65543 `UNAUTHORIZED`, 65544 `UNKNOWN`, 65546 `DATA_REPEAT` and 73728 `CONNECTION`. The obvious risk is drift, so before touching anything I need to confirm that those constants hold exactly these values. Whatever consumes the send result probably compares against numbers or against the same constants, and a mismatch would quietly change which message users see. I'm not adding a separate enum or a per-API constants file, because that would just create a second place where the codes can disagree.

The job is purely mechanical, so the edge cases are about not losing a branch. In Sina, the not-logged-in path after auth and the catch-all `WeiboException` branch both mean "unknown", while 21301 in the send path means unauthorized. Facebook maps error 190 to unauthorized and handles `JSONException` and generic `Exception` separately, but both of those become unknown. Twitter treats 403 as a repeat. Tencent uses the two-argument form with a `null` message. I'll keep each call's arity and message argument untouched. Success stays `setSendResult(0)`, and I won't touch it. Some comments still quote the raw numbers, such as "reports 65544" or "report 73728". They stay accurate as long as the values match, so rewording them can wait.

All four share classes have to change together so no literal is left behind. Afterwards I'll search for 65538, 65543, 65544, 65546 and 73728 across the share package and check that no call site still uses them. A test should drive each branch and assert that the integer handed to `setSendResult` is unchanged. The branches are cancel, access_denied, 40025, 21301, the IOException path, Facebook's 190 and Twitter's 403. That test pins both the mapping and the constant values.